The network diagnosis needs a test for the Wi-Fi path that checks the reported network type, client source IP and gateway IP. The helper code it relies on also catches every Exception, which can hide real bugs, and it runs getprop with its own hand-rolled process code. Narrow the error handling and keep how DNS properties are read consistent with the other command runs.

Today getLocalIpByWWAN walks the network interfaces inside a catch of plain Exception, and getLocalDns starts a getprop process by hand, reads one line through a BufferedReader, destroys the process and returns the trimmed line or null. It also catches Exception. Those broad catches would turn a programming error, such as a null pointer, into a quiet log line. For the interface walk, the checked failure is SocketException, so that is what I catch. For getLocalDns I route the call through GPing.run("getprop", "net." + name), which returns a list of lines, so command running lives in one place and I drop the reader imports. I believe GPing.run throws IOException, but I need to confirm that, along with how it handles process cleanup. The empty-output case has to behave as before: an empty list, or a blank first line, gives null.

On the test side, I am adding a Robolectric case that sets Wi-Fi as the active network, with address 192.168.1.23 and a DHCP gateway of 0x0101a8c0. It then checks that the diagnosis reports "WIFI", the source IP and "192.168.1.1". That pins down the byte order used when the gateway integer is converted.